The public methods of ParserUtils, which turn response DTOs into model objects, have inconsistent names. Some start with "build", "set", "apply" or "convert" instead of "parse", and several name the input rather than what comes back: parseSearch returns establishments and parseOrderDelivery returns LastDeliveries. Callers cannot guess a method's name from the model they want. I want one naming rule across the class. Each public method should start with "parse" and name the model it produces, except the date helper, which should say it formats. Behaviour must stay the same.

ParserUtils is a final class full of public static mapping methods, and their names have drifted. buildCountries returns a list of Country, while its sibling parseCountry uses "parse". parseSetUpWrapper returns a CommonSetUpWrapper, which is really the common set-up. parseSearch takes a SearchDto but returns a list of Establishment by delegating to buildEstablishments. Other methods have the same problem. parseAddresses reads an AddressListDto. parseEstablishmentInfo returns an Establishment. parseCreditCards reads a CreditCardListDto. parseOrderDelivery produces LastDeliveries. parseReOrder mutates a ReOrderResponse. setCategoryProducts fills a category's product list from DTO lists. applyPushStatus maps the logistic status onto the push DTO. convertDateFormat rewrites a dash date to a slash date. Someone scanning the class for "how do I get X" has to read bodies instead of names.

The fix is a pure rename, with each method named after what it produces or consumes. buildCountries becomes parseCountries, parseSetUpWrapper becomes parseCommonSetUp, and parseSearch becomes parseEstablishments. parseAddresses and parseCreditCards become parseAddressList and parseCreditCardList to match their list DTOs. parseEstablishmentInfo becomes parseEstablishment, and setCategoryProducts becomes parseCategoryProducts. parseOrderDelivery becomes parseLastDeliveries. applyPushStatus becomes parseLogisticInformation, since it reads the push DTO's logistic information. parseReOrder becomes parseReOrderResponse. The date helper becomes formatDate, because it formats text and does not parse a DTO. No signature, body or return behaviour changes. The null handling stays as the Javadoc describes: parseAddressList and parseCreditCardList return null for a null DTO, and the category product list is never null.

I could keep the old names as deprecated forwarding methods, but that doubles the surface of a class that is probably only used inside this app. A clean rename with every caller updated keeps the class readable. I also leave private-looking helpers such as buildEstablishments, buildCities and applySummary alone, because the goal is a consistent public vocabulary.

Inside the class, two call sites and one comment need updating. The category and subcategory loops call the product filler, so both must use parseCategoryProducts. The Javadoc on parseCountry points readers to the countries method, so that reference becomes parseCountries. The Javadoc on the push status method says it must match applyLogisticStatus. That cross-reference stays valid as long as applyLogisticStatus keeps its name, which I still need to confirm. Outside this file, every caller of the eleven old names has to move to the new ones, probably in interactors, repositories and push handling. I will search the whole project for each old name, since a missed reference breaks compilation.

Edge cases are limited to naming collisions and overloads. parseEstablishment(Establishment, EstablishmentInfoDto) must not clash with any existing single-argument parseEstablishment. parseCountries must not collide with another parseCountries overload, and formatDate must not clash with any existing helper of that name in the class. I need to check each of these before settling. Overloads with different parameter lists are legal, but they would make the names ambiguous to readers, so I will check.

For tests, the behaviour is unchanged, so existing tests of these mappers should pass once their references are renamed. Useful pins are the documented contracts. parseCountries returns null, not an empty list, when either argument is null. parseAddressList and parseCreditCardList return null for null and a list otherwise. parseCategoryProducts always leaves a non-null product list. parseLogisticInformation maps IN_TRANSMISSION to CONFIRMED and unmapped values to RECEIVED. formatDate turns "yyyy-MM-dd" into "yyyy/MM/dd" and returns unparseable text unchanged. These show that the rename did not touch any logic.